Some local variable names in the contributors screen's observer don't match what they hold. The contributors view model is named as if it were a "guide" view model, and the contributors list is named "guides". This makes the code misleading to read. The names should say "contributors", with no change in behavior.

When the response reports no error, ContributorsObserver takes the activity's ContributorsViewModel, stores the response data's contributors on it, then reads that list back and passes it to a new ContributorAdapter for the RecyclerView. The logic is fine, but the locals are named guideViewModel and guides, probably left over from a screen for guides. Anyone reading this has to translate the names in their head, and a search for "guide" gives false hits. I'm renaming them to contributorsViewModel and contributors so they match their types, ContributorsViewModel and ArrayList<Contributor>. The null checks, the throwNpe calls and the adapter construction stay exactly as they are.

Nothing outside the method refers to these locals, so the rename stays inside the file. The same kind of mismatch appears in LoginPoller, where an AccountViewModel is called settingsViewModel, so I'm fixing that alongside, including the constructor parameter name. Since this is pure renaming, there is no new behavior to test. Existing tests that check the adapter gets the response's contributor list should still pass unchanged.